When goods are added to a quotation sheet or purchase sheet by batch voice input (for example "土豆二块五，猪肉十二，苹果八十"), the newly added lines are stored with an empty sort number, while existing lines keep 1, 2 and so on. As a result the new goods have no defined place in the sheet's order. The "倒" (reverse) ordering of the goods list cannot reliably put them first, or in any stable position. Voice-added lines should get the next sort numbers in the order they were spoken, exactly like lines added any other way.

Right now the batch-voice path in both the quotation (proposal) editor and the purchase editor creates lines without a sort value. When the test reads back proposalLines, "猪肉 斤 12 " and "苹果 斤 80 " end in an empty field, and the purchase lines give "猪肉 斤 13 ". Lines that already existed keep 1 and 2, and 土豆 correctly keeps its 2 when only its price is updated. The gap is only in lines that are newly inserted. I still need to find where the voice handler inserts new lines. It probably builds the row without the field that manual adds fill in.

The fix is to give each new line the next number, counting from the current maximum sort of the sheet. Within one utterance the numbers should follow the spoken order, so 猪肉 gets 3 and 苹果 gets 4. I'd rather compute max+1 than use the row count, because counting breaks once lines have been deleted and numbers have gaps. Updating an existing line must leave its sort alone. Both the proposal and purchase sheets need this, so the shared helper should own it, or both call sites should get the same change.

For the tests, I check the stored sort numbers on both sheets. I also check what users see. On the quotation sheet, I clear the name filter and tap tv_bjb_dao, and the list should be 苹果, 猪肉, 土豆, 白菜. On the purchase sheet, the list should already show 猪肉 first under reverse order. That confirms the new sort values actually drive the displayed order, not just the stored data.